The local variable that holds the Kronos access-point query endpoint in ThemisRestHelper is named restAPipQueryAPI. The name has an unclear "ip" fragment in it and uses inconsistent capitalization, so readers may wonder whether it refers to an IP-based API. That makes the network-lookup request path harder to follow. Each place that fetches this endpoint should use a name that plainly says what it holds: the REST AP query API returned by getKronosRestAPQueryApi. Request behavior must stay exactly as it is, on both the cellular path and the default-network path.

In the method that processes new networks, the code builds the JSON query with getJSONObjectforFindNetworks and reads the endpoint from Config.getInstance(sContext).getKronosRestAPQueryApi() into restAPipQueryAPI. That value is then passed to helper.sendHttpRequestSync in two places. The first is in the branch that binds to a mobile network's socket factory when the recovery conditions hold on Lollipop or later. The second is in the fallback that runs when sendHttpRequest is still true. Further down, in the loop that drains mNetworkPayloadList, a second local with the same odd name feeds sendHttpRequestAsync. The "ip" in the name matches nothing in the getter, and "API" is capitalized differently from the getter's "Api", so the name works against the reader.

I'm renaming both locals to restAPQueryApi so they mirror getKronosRestAPQueryApi. I'm not inlining the getter call at each use site, because in the first method one value serves two call sites and a single read there is cleaner. I'm also not hoisting the value into a field, since the config could change between calls and it makes sense to keep reading it fresh each time. The two locals live in separate methods, so renaming them won't shadow or collide with anything.

All uses sit inside their own method bodies, so every reference has to be updated together, or the code won't compile: the declaration and both sync calls in the first method, and the declaration and the async call in the second. Nothing else changes, including the query string, the cellular-path guard, handleExceptionFailure and the error logging. No new test is needed for a rename. Existing tests of the sync and async request paths should still pass, and a compile check is enough to confirm that no reference was missed.